Every Robolectric test class still creates a Host itself in @Before and closes it in @After. That boilerplate is repeated in each class, and forgetting the close leaks state into later tests. StartTest should get Host's setup and teardown without writing either by hand.

StartTest keeps a private Host field. It builds the Host in a @Before method and calls host.close() in an @After method, and the other test classes follow the same pattern. Host is becoming a JUnit ExternalResource whose before() does the fresh-process and server setup. So StartTest only needs to declare it as a public final @Rule field, and the hand-written setUp/tearDown and their After/Before imports can go. A rule is a better fit than a shared base class because the test classes already differ in what they do after setup. Some launch at once, and StartTest has to see the permission prompt before any launch, so it must not launch in setup.

The field has to be public for JUnit to accept it as a rule. Host's teardown probably moves into an after() override, and I still need to check that it does the same cleanup close() did. The test itself stays unchanged. The check is that it still passes and that state does not carry over between test classes.